The password-reset screen's request chain is hard to read and maintain. It calls RxJava operators and callbacks through short, unclear names such as a, g, d, a_, h_ and g_, and annotates with io.reactivex.a.f. The chain should use RxJava's standard, readable operator, callback and annotation names, matching the other screens being updated alongside it. The screen's behaviour must stay the same.

Today the chain is request(...).a(RxSchedulers.applySchedulers()).g(new ResultObserver(...)).d(new EmptyObserver<Result>()). The ResultObserver overrides a_(Object) only to cast the value and forward it to handleResult. The EmptyObserver overrides h_ and g_, logging "onStart" and "onTerminate" and clearing the tap guard after 200 ms. I plan to write these as compose, doOnNext and subscribe, rename the callbacks to onStart and onComplete, and use io.reactivex.annotations.NonNull for the annotation. That matches what the education, company and login screens do in the same pass.

I drop the a_ bridge. That only works if ResultObserver, passed to doOnNext as a consumer, routes each value to handleResult by itself. handleResult carries no @Override here, so I need to check that ResultObserver declares it and that the names line up; otherwise a successful result would be silently ignored. The 201 request code, the success check and the delayed guard reset stay unchanged. Other callers of the old names probably need the same rename. A test should pin down two things: a "success" result still opens the verification screen with request code 201, and completion still logs and clears the guard.